The shared test helpers that drive the app no longer match the UI. Bottom bar tabs are now found by their icon's description, not by a visible label, so every test that opens the profile, catalogue or cart tab stalls. The order-placing helpers also never pick a pharmacy the way a user does: they push a pharmacy id straight into the activity router's result flow instead of going through the pickup map. The helpers should tap the tabs by their descriptions and choose the pharmacy by its name on the pickup map, so checkout tests cover the real path.

Right now `tapTab` waits for a node whose text is the tab string and clicks the first clickable match. Its callers pass `tab_profile`, `tab_catalog` and `tab_cart`. The bottom bar is now described by `bottomBarProfile`, `bottomBarCatalog` and `bottomBarCart`, and those are probably content descriptions on icons rather than label text. A text matcher will never find them. I will switch `tapTab` to `hasContentDescription` combined with `hasClickAction`, wait through `waitIdle` until such a node exists, and then click the first one. `signIn`, `buy` and `openOrderForm` move to the new ids. The other tests that open tabs directly, such as the analytics start test and the cart tab test, have to follow. The cart tab test can just call `tapTab`.

The checkout path is the larger issue. `choosePayment` waits for the pickup block's button (`ViewIds.h1` inside `ViewIds.J`) and idles the looper twenty times. It then emits an `EventWrapper(pharmacy)` into `getResultFlow<Int>` under "address_extra". Its comment explains why: the block's button opened no map in this host. That shortcut skips the map entirely, so nothing checks that a pharmacy can really be chosen. The button probably now opens the pickup map, and I can drive the flow as a user would.

The new `choosePayment` clicks the button, waits for the `listTab` string, and clicks that tab. It then waits for the pharmacy's name and clicks its row. Last, it waits for `pickup_details_take_here` and presses it. Because of this, the helpers' `pharmacy` parameter changes from an `Int` id to a `String` name in `placeOrder`, `makeOrder` and `choosePayment`. The KDoc should say the stub server serves the pharmacy as `CheckoutEndpoints(listOf(id to pharmacy), offers)`. Every caller of these helpers still needs a look so it passes a name. The fixed idle loop and the router call go away, so the helper no longer depends on router internals.

Opening a real map brings some edge cases. The pharmacy name can appear in more than one place, for example on a map marker and on a list row. So I take the first node that also has a click action, and the same goes for the list tab. With the map's own views and sheets now on screen, the payment step gets less reliable. The search for the payments RecyclerView currently takes the first non-empty RecyclerView in `screen(activity)`, and that could be a list on the activity itself. I will require that its `rootView` is not the activity window's `decorView`, so the list comes from the payment sheet.

`waitForText` has a similar risk. It might match a TextView that holds the payment text but is hidden, perhaps left over from the map. Requiring `isShown` keeps it to views the user can actually see. The scroll-to-last-position fallback for a payment below the fold stays as it is.

To verify, I will run the checkout tests end to end. They should reach the thank page with a pharmacy picked by name on the map, which also proves that choosing a pharmacy makes pickup the way of receiving. The tab tests should open each tab through its description, and the analytics test should still see its "menu" event after the cart tab is tapped by description. The cart tab test's stub server will need pharmacies with names, such as "Pharmacy on Arbat", so the map has rows to pick.